The payment-type codes in OrdersAccountView are private, so OrdersAccountAdapter repeats them as bare literals 1 to 6 when picking the source label. The two can drift apart silently. The adapter should share one definition of these codes with the view.

Right now OrdersAccountView declares the payment-type codes NoPay through CASH_COUPON as private static final ints, and its comment admits the adapter switches on the same values as literals. Because the constants are private, the adapter cannot reference them, so it hard-codes case 5, case 2 and so on. Nothing ties a literal to its meaning except the label string beside it. I will loosen the constants to package-private rather than public. The adapter can then use them, probably because it sits in the same package; I still need to confirm that before compiling. I also drop the part of the comment that talks about literals.

In the adapter, each case becomes the matching named constant, and every label stays as it is. Any code outside 1 to 6, including NoPay, still falls through and keeps the default unknown-source label. Since the values are unchanged, a test should map each charge_type to the same label as before and check the fallback for 0 and for an out-of-range code.